The list-adapter base classes that every row factory extends have meaningless single-letter names. The factory is `me.evdanor.a.l` and the holder is `me.evdanor.a.k`. Their methods are all called `a` or `b`, and their fields are `y`, `z` and `A`. Reading a factory such as the earlier-topic item gives no hint of which method decides matching, which creates the holder, which finds views, which configures them and which binds data. It is also unclear which field is the row view, the position or the bound item. I want these base classes and their members to have descriptive names, with every factory updated to match, so the row code can be read and maintained.

Today `TopicEarlierItemFactory` extends `me.evdanor.a.l` and overrides two methods both named `a`. One takes an Object and returns whether it is an unflagged `Topic2`. The other takes a ViewGroup and returns a new `TopicEarlierHolder`. The holder extends `me.evdanor.a.k` and overrides three more `a` overloads. The no-argument one looks up the banner, title, view-count and comment-count views through a helper `b(id)`. The `Context` one sizes the banner and attaches a click listener to `y`, which reports `z` and `A` cast to `Topic2`. The `(int, Object)` one binds a topic to the views. Everything is told apart only by parameter lists, and the names carry no meaning.

The fix is to rename the base types to `me.evdanor.adapter.ListItemFactory` and `ListItemHolder`. The members get names that describe their role: `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The lookup helper becomes `findViewById`, and the fields become `rowView`, `itemPosition` and `itemData`. I considered leaving the base classes as they are and adding descriptively named wrappers that forward to the old methods. That would keep two sets of names alive, and overrides of the old `a` overloads would still be needed. Renaming in place is cleaner. Because every row factory overrides the same members, all of them have to move together. That includes `TopicItemFactory`, `BookItemFactory`, `WantPlayEditItemFactory` and probably every other subclass and adapter caller in the project. Any one left on the old names will fail to compile against the renamed base, so the compiler catches misses.

The behaviour of each factory must not change. In this file the only edits are names. The `instanceof Topic2 && !flagged` test stays complementary to `TopicItemFactory`'s flagged test, so each topic still matches exactly one factory. The banner sizing and the image load with 8802 stay the same. The click listener still reads position and data at click time, so it stays correct after the holder is recycled. I need to map `y`, `z` and `A` correctly. `y` is the row view that receives the click. `z` is passed as the int position to `onItemClick`. `A` is cast to the item type. A swap here would compile only in some places, so it deserves care.

For testing, a holder test should bind a flagged and an unflagged `Topic2` to an adapter with both topic factories. It should check that each lands in the right holder type. Clicking the row should deliver the bound position and topic to the listener, including after rebinding a recycled holder to a different item. It should also confirm that a null listener ignores clicks.